The "new merchant recipe/trade of … and … for …" syntax accepts a list of item types in each slot, even though a trade has exactly one first ingredient, one second ingredient and one result. Scripts should be limited to a single item type per slot, so a list is not silently accepted.

The registered pattern uses %itemtypes% for all three placeholders, so the parser lets a script pass several item types where a recipe can hold only one. The fields itemtype1, itemtype2 and itemtype3 are typed Expression<ItemType>, and init binds them by position. The code that builds the recipe probably reads one value from each, so any extra items would be dropped without a word. I could keep the plural form and reject lists at run time, or build several recipes from them. Switching to %itemtype% is simpler, because then the parser itself refuses a list. The order of the placeholders stays the same, so init and its comment still hold.

The test constant NEW_TRADE has to match the new pattern text. In the same pass, EffDisable and EffEnable need guards for a null index, and EffOpenMerchant needs one for a null player. Tests should check that an empty integer or an empty player array does nothing and does not throw.